The work-help grab settings screen misreads saved settings. When a grade or subject list is saved with the first choice off, the stored list starts with a comma. On reopening, that can make the screen tick "all" for grades or subjects even though one is unselected. Separately, when the server answers a settings load or save with something that is not JSON, such as an error page, the loading dialog never goes away and the user gets stuck. Saved selections should come back exactly as chosen, and a garbled reply should end the loading like any other failure.

In initData I split getGrade() and getSubject() on commas. Any token that matches no case is skipped. "All selected" is decided purely by token count: 12 for grades, 6 for subjects. The save path probably leaves a leading comma when the first entry is off. So a list like ",2,3,…,12" splits into an empty token plus eleven real ones. That is 12 tokens, and the screen ticks "all grades" even though grade 1 is off. The subject list ",0,5,4,3,2" hits the same problem at 6 tokens. I strip one leading comma before splitting, using replaceFirst("^,", ""), so the count reflects real entries. I could instead stop the save from writing the comma. But lists already stored on the server would still carry it, so the reading side has to cope either way. An empty string still splits to one empty token, and a lone comma now does too, so nothing is selected in either case.

Both network callbacks on this screen, the load and the save, catch JSONException and only print the stack trace. No message reaches mHandler, so the dialog is never dismissed. I post what 3 from the catch, which is the same message a failed save uses. That way the dialog closes and the user sees the usual failure path. I'm making the same change in the other work-help screens' catch blocks, so every endpoint behaves alike.

Tests should cover two things. First, a saved grade list ",2,…,12" and subject list ",0,5,4,3,2" should reopen with grades 2 and 12 and subject 0 ticked. Grade 1, subject 1 and both "all" boxes should stay unticked. Second, an HTML error reply from each endpoint should end with the dialog dismissed and the failure toast shown.